The portability use case no longer matches the data-portability GraphQL query or the sync API helper it relies on. The query's account argument now appears to be an optional list of account numbers rather than a single value, and the sync API's response helper seems to be called differently now. The restricted export should filter by the selected account when one is set. When none is selected, the account filter should be left out entirely rather than sent as null. The request, session and request-with calls should keep their current failure handling while using the current helper.

At the moment, `runRestrictedExport` reads `settings.getSelectedAccountNumberOrNull()` and passes the nullable value straight into `DataPortabilityQuery`. The KDoc says a null account goes to the query as is. The query's account argument probably has to be an Apollo `Optional` wrapping a list now, so the bare nullable value does not fit. With Apollo, an explicit null and an absent argument also mean different things to the server. A missing selection should drop the filter, not send a null filter. I plan to wrap the account with `selectedAccount?.let(::listOf)` and pass the result to `Optional.presentIfNotNull`. A present account becomes a one-element list, and a null account gives `Optional.Absent`. I write the fully qualified `com.apollographql.apollo.api.Optional` inline so it cannot clash with any other `Optional` in scope. I also update the KDoc to describe the absent filter.

The other four methods go through `syncApi.mapResponse`, which probably needs to become `handleResponse` to match the sync API. I still need to confirm that it returns the same `SuspendFunBase` shape with `Failure`. `requestAccount` and `requestData` turn a `ClientError` with the ignorable status into success, and that logic does not change. `fetchSession` and `requestWith` pass every failure on, and that does not change either. Each call stays wrapped in `withContext(syncApi.dispatcher)`. This is a rename only, so the behaviour should not move.

A test should check three things. With a selected account, the query carries a present one-element list holding that account number. With no selected account, the argument is `Optional.Absent`, not a present null. The ignorable client error in `requestAccount` and `requestData` still maps to success, while other failures pass through unchanged.